Layout parameters across the app's views and popups are built with bare numeric sizes such as -2 and -1. Readers have to remember that these mean WRAP_CONTENT and MATCH_PARENT. We want the named sizes used throughout, so the intent is obvious and the code is easier to maintain.

In the NCCommonMenuPopupWindow constructor, the vertical LinearLayout container gets its params from new ViewGroup.LayoutParams(-2, -2). Sibling files in the same cleanup show the convention: -2 stands for wrap-content and -1 for match-parent. This container should stay wrap-content in both directions, so the popup sizes itself to its menu items. Using ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so behaviour does not change and only readability improves. I prefer the framework constants over a local helper or more comments. Other files in this sweep carry comments that explain the numbers, and those comments become redundant once the names are used.

This file already refers to ViewGroup.LayoutParams, so it probably needs no new import. Some sibling files do need an android.view.ViewGroup import. No test is needed beyond checking that it compiles and that the popup still wraps its content.